The stage-select menu hard-codes the number 5 as the stages-per-section count and passes a bare (byte) 0 as the Playing mode. A comment has to explain that 5 means STAGE_COUNT. The stage number and the mode should read from their named meanings. If the section size ever changes, this code should not drift out of step with it.

When the player confirms with "进入" (case 2), the menu computes the stage as selectSection * 5 + selectStage. It opens that stage only if the result is at or below GameCanvas.getStageLV(), so a locked stage is not entered. The literal 5 copies STAGE_COUNT, and only a comment links the two. The Playing constructor gets (byte) 0, which presumably means stage mode, but nothing in the code names it. If STAGE_COUNT ever changes, the drawing side and this entry check could disagree about which stage is selected.

I'll use STAGE_COUNT in both the lock check and the stage index, and Playing.MODE_STAGE for the mode. The old comment then only needs to keep the example (section 1, stage 2 gives stage 7) and the note about locked stages.

The other callers in PlayWin, PlayLose, MyOpen, MyMenu and UnlimitedEnd get the same treatment, with MODE_UNLIMITED wherever the code now passes 1. I still need to confirm that MODE_STAGE is 0 so behaviour stays the same. A test should check that section 1, stage 2 loads stage 7, and that a stage above the stage level does nothing.